The reader activity matches broadcasts and cancels background work using hand-typed strings: the download-complete action, the sound player's "next voice", "highlight current" and "player stop" actions, and the "buildReference" tag. These strings have to match the ones used by the sending side and by the code that schedules the work. A typo or rename on either side fails silently. Receivers stop firing, or the cancel misses its tasks, and nothing flags it. The activity should refer to the shared, authoritative definitions of these identifiers, so both sides stay in step. Behaviour must not change.

Today the activity repeats several identifiers as literals. The download receiver registered in onCreate listens for "android.intent.action.DOWNLOAD_COMPLETE". In onStart, one sound-player receiver is registered under "action.get.nextVoice", "action.highlight.current" and "action.player.stop". Its onReceive compares the incoming action against the first and third of these to call nextClicked(false) or stopPlayer(). In onDestroy, BackgroundExecutor.cancelAll is passed "buildReference", even though the comment just above already names TAG_BUILD_REFERENCE as the tag for that work. Each literal is a copy of a value owned somewhere else. A drift between the copy and the owner produces no compile error, only a receiver or a cancel that quietly does nothing.

My fix is to point each use at its owner rather than adding new constants here. For the download action that is the framework's DownloadManager.ACTION_DOWNLOAD_COMPLETE. For the player actions it is the constants on SoundService, since that service probably sends these broadcasts. For the cancel it is TAG_BUILD_REFERENCE. A new local set of constants would just move the duplication around. I have to change the registration filters and the comparisons in onReceive together. If I change only one of them, a filter and its check could end up on different strings.

Before making the change, I need to confirm that SoundService declares ACTION_GET_NEXT_VOICE, ACTION_HIGHLIGHT_CURRENT and ACTION_PLAYER_STOP with exactly the old string values. I also need to confirm that TAG_BUILD_REFERENCE is the tag actually used where the reference-building task is scheduled. Otherwise this turns into a behaviour change rather than a rename. A test should check that a local broadcast from the service with the next-voice action still triggers nextClicked(false), and that the stop action still stops the player. It should also check that cancelling in onDestroy still reaches the scheduled build-reference task.